In MSI_Director.runWizard, the local variable named isSuccess holds the raw integer status from installProducts, not a yes/no flag. The name misleads readers about what it contains. Rename it so the code reads correctly, with no change in behaviour.

Right now runWizard declares an int called isSuccess and sets it to 0. At step 5 it stores whatever installProducts returns. Step 6 compares that value to 128, which the comment calls the status for a completed install, and picks either the completion or the failure screen. After the loop, any value other than 128 leads to System.exit(1). The "is" prefix suggests a boolean, but the variable actually carries a numeric status code that only means success when it equals 128. That makes the comparisons look odd and invites someone to misread them. I'm renaming it to installStatus because that describes what it holds.

I considered turning it into a real boolean at step 5. That would move the 128 check away from the comment and change more than a rename needs to. The variable is local to runWizard, so only its declaration, the assignment and the two comparisons need updating. Behaviour stays identical, including the exit when the install step never runs and the value stays 0. There is no new logic to test. Existing wizard tests, if there are any, should still pass unchanged.